The test suite has several copies of the same 550 ms real-clock wait used to get past the app's quick-click guard. These are StoreTest.sleep, PracticeTest.pause and ProfileTest.pause, and SettingsTest.sleep just forwards to StoreTest. I want one shared helper that every test class uses, so the guard wait is defined and tuned in one place.

Right now StoreTest defines a static sleep() that calls Thread.sleep(550) and turns InterruptedException into a RuntimeException. PracticeTest and ProfileTest each have an identical pause(). SettingsTest's sleep() forwards to StoreTest.sleep(). SocialTest and SubjectTest borrow ProfileTest.pause and PracticeTest.pause. The code is the same everywhere, but each caller depends on an unrelated test class, and changing the delay would mean editing several copies. I'm making HomeTest.pause() the single home for it. HomeTest already serves as a shared helper, since fromHome calls HomeTest.load, so this needs no new class.

In this file I delete sleep() and switch the VIP purchase test to HomeTest.pause() before tapping E. PracticeTest, ProfileTest, SettingsTest, SocialTest and SubjectTest get the same treatment. HomeTest.pause() probably needs to be package-visible and static, and it must keep the same 550 ms real-clock behavior so the guard timing stays as it is. No new test is needed: the existing flows that rely on the click guard are what check this.